The push code still asks the base application class for its context through the old accessor. That class now probably provides the application-wide context under a different accessor. Push alias removal and message-handler setup should get the push agent from that context, so push keeps building and working.

Right now the alias-deletion path and configureMessageHandlers both call PushAgent.getInstance(BootApp.getContext()). The singleton in PushPreferences is built the same way. I'm switching all of them to BootApp.getAppContext() so they match the accessor the application class now seems to expose. I'll check that getContext is really gone or deprecated before I remove every use of it.

configureMessageHandlers already takes a Context parameter, and the alias helpers receive a fragment's getContext() from LoginFragment2. I could pass those through instead. I won't, because PushAgent and PushPreferences are long-lived singletons. Binding them to a fragment or activity context could keep that context alive. The application-wide context avoids that. The rest stays as it is: the debug log still runs before the empty userName check, so empty names are still logged and then return early. A test should confirm the agent gets the application context and that an empty name leads to no deleteAlias call.